PathToExtendedFieldType keeps PropertyId as a primitive int, so an extended field path addressed by name or tag, with no property id, still reads and writes PropertyId as 0. PropertyId should be able to stay absent rather than be given a value nobody set.

Today propertyId is a primitive int behind @XmlAttribute(name = "PropertyId"), and getPropertyId and setPropertyId both use int. A primitive defaults to 0, so an extended field path that is identified by propertyName, or in some other way, cannot leave PropertyId unset. It probably ends up marshalled as PropertyId="0" and reads back as a real id of zero. I am making the field, getter and setter Integer so null means "not present" and the attribute can be left out. The other generated types that hold optional numbers, such as key, size, bodyType and offset, are moving to Integer the same way, so this keeps the pattern consistent.

Callers that unbox getPropertyId() now risk a NullPointerException when the id is absent, so every use needs a look for a null check. Existing setPropertyId(int) calls still compile through autoboxing. A test should show that a path carrying only PropertyName marshals with no PropertyId attribute and unmarshals with getPropertyId() returning null. It should also show that an explicit id of 0 survives the round trip as 0.